Several query and update methods in the micro-detail job DAO open their own Hibernate sessions (usually named shortHSession, through getNewSession) and never close them. Under steady use this leaks database connections until the pool runs dry and requests start hanging or failing. Every session these methods open should be released once its work is done, including when the query or update throws. What each method returns, its checks on the result, and its commit behaviour should stay as they are. Only the lifetime of the sessions should change.

The read-style methods in this DAO follow one pattern. They take a session, build an HQL or SQL query, bind parameters such as assignedId, microId, chargeId, laborSupplyFlag, deptMaster, deptHierId or containerId, call list(), and then inspect the result. Some check whether a count in the first element is non-zero, others pull the first Object[] row. The write methods deleteExistingAssignedRVU and updateAssignedRVUValue get a fresh session from getNewSession, begin a transaction, run executeUpdate and commit. In none of these paths is the session closed. Each call therefore leaves a session, and probably its JDBC connection, open until the garbage collector or the pool's abandonment handling gets to it, if either ever does.

The fix is a try/finally around each session's use, with close() in the finally. For the readers I only need the session for the list() call. Once the list is materialised, the code after it works on plain Java objects: BigDecimal counts and Object[] rows of scalar values. So I declare the result variable before the try, assign it inside, and close in the finally. Everything after that, including the early return false or true, the null and empty checks and doubleValue() != 0, stays untouched. That keeps the edit small and the control flow unchanged. The first method, which fills the assMicroList of AssignedMicroDetailDataItem, closes a variable named session rather than shortHSession. I still need to check that this is a session the method opened itself and not a shared one from the parent DAO. Closing a shared session would break later callers.

For the two writers, the whole body from beginTransaction through commit has to sit inside the try, because the session is used throughout. I am leaving the existing indentation alone inside the new block rather than reformatting the methods. If executeUpdate or commit throws, the transaction is not explicitly rolled back. Closing the session still releases the connection, and the uncommitted work should not persist. Adding a rollback is a separate improvement I am not making here.

I considered a broader refactor, such as a helper that runs a callback inside a session, or moving to getCurrentSession with managed transactions. Either would touch more code and change semantics. The comment "this must be a separate transaction" shows the short-lived session for the deletes is deliberate. try/finally per method is the least invasive change that guarantees release.

One edge case matters. If any of these queries returned mapped entities with lazy associations, closing right after list() would cause LazyInitializationException when the caller touches them later. The methods I am changing return counts or scalar rows from SQL queries, so that should be fine. The AssignedMicroDetailDataItem list from the first query is the one to check, to confirm it has no lazy fields that are read after the query. The parameter-validation early returns come before getNewSession, so no session is opened on those paths.

A test should verify that after each method returns, and after a forced exception from list() or executeUpdate(), the session's close() has been called exactly once. A mocked Session or a session factory wrapper can show this. It should also confirm that return values are unchanged for zero and non-zero counts.